The UI test helpers that search a window's component tree each do their own recursive walk. The viewer helper class holds several near-identical copies for text fields, labels, buttons and the first component of a type. Individual tests add more: PrintTest has its own checkbox-by-label and resolution-choice searches. AnnotationTest only looks at a dialog's direct children for a checkbox. NavigationTest reaches thumbnails through a hard-coded ScrollPane path.

I want one shared way to collect every component of a given type at any depth, plus a shared checkbox lookup by label. Tests should stop breaking when a layout gains a nesting level, and they should stop repeating tree-walking code.

Right now `component`, `textFields`, `labels` and `find` each walk `getComponents()` recursively in depth-first pre-order. They differ only in what they match and whether they collect or return early. The duplication has spread to the tests. PrintTest's `checkbox` and `resolution` even call themselves twice per matching branch. The AnnotationTest loop misses any checkbox that sits inside a panel.

I'll write a single recursive collector that returns a list of all instances of a type at any depth, keeping pre-order. Every existing helper becomes a filter over that list. `component` takes the first element or returns null. `textFields` drops fields that are not showing. `labels` maps to their text. `find` scans `components(c, Component.class)` with its existing button test. I'll also add a checkbox lookup by label next to them, so PrintTest and AnnotationTest can share it.

I considered passing a predicate into a single visitor to keep early return. A plain list is simpler to reuse from tests, for example for thumbnails and choices, and building the whole list costs nothing noticeable in test code. Order is the real constraint. The collector adds a match before descending into it, which is the order the old walks used. So `component` and `find` return the same element as before, and index-based uses like `fields.get(1)` in AnnotationTest keep pointing at the same field. Hidden text fields were never added before, and they are filtered out now. A matching component that is itself a Container gets collected and then searched too. That only adds entries later in the list.

Callers need updating. PrintTest drops its own `checkbox`, rewrites `resolution` over the Choice list, and calls the shared checkbox lookup. AnnotationTest uses the shared lookup instead of its direct-children loop. NavigationTest's `thumbs` can collect `CatalogPanel.Thumb` directly. I'm tidying the duplicated picture setup into Pictures at the same time. A test should pin pre-order ordering, a nested checkbox being found, and non-showing text fields being excluded.